Two explanatory comments in JunkCleanHandler run past the line width the rest of the file keeps to, so they wrap badly in editors and side-by-side review. They should be rewrapped to fit, with the same wording and no change in behaviour.

The first comment sits deep inside the type-2 branch, where the placeholder's checked state is decided against ToucJunkCleanActivity.uncheckedCacheLabels. At that indentation its first line, ending in "Null", runs past the width the rest of the file keeps to. The second comment sits before case 8 and explains that the item is taken whether or not it is selected, is checked unless its label is in uncheckedResidualLabels, and has its path as the node's only entry. Its middle line, ending in "node's", is also too long.

I only move the overflowing word down to the next line of each comment. I keep every word, because the text correctly describes the label matching, including that null labels never match, and the case-8 behaviour. I could rewrite the comments, but that risks changing what they claim about the code. No code changes, so behaviour stays the same and there is no new behaviour for a test to pin down. The only check worth running is the project's line-length or style check, if it has one, to confirm both comments now fit.